The runnable class `c` that shows a loaded fullscreen ad stores its three inputs in fields called `a`, `b` and `c`. Nothing says which is the ad, the activity or the process. The fields should carry meaningful names so the class is readable and casts are easy to verify, with behaviour unchanged.

Class `c` is a `Runnable` whose `run()` casts its first field to `GamDynamicActivityAd`, its second to `Activity` and its third to `UnifiedAdProcess`. It then calls `show(activity, process)` on the ad. The fields are named `a`, `b`, `c`, and so are the constructor parameters. A reader has to work out their roles from the casts in `run()`, and a misordered call to the constructor would only show up as a ClassCastException. Renaming them to `ad`, `activity` and `process` makes the role of each argument obvious where the object is created and where it runs. Keeping the fields as `Object` and keeping the `type` field leaves the constructor signature and argument order the same, so callers compile untouched. They are probably a shared dispatch site, which I still need to check.

The sibling helpers `d` and `f`, and the other runnable `c` that takes a loader and an ad unit, get the same treatment, so naming stays consistent. Nothing outside these classes should read the public fields by their old names, but I need to search for direct accesses to `.a`, `.b` or `.c` before renaming. A test can build `c` with a mocked ad, an activity and a process, call `run()`, and verify `show` receives that activity and process.